The Java collector that handles like-list results for the dynamic like dialog cannot reach the fragment's paging counter or list adapter the way it expects. It also calls refresh-layout and frame-view members by names that don't exist. Make these call sites compile and work against the real APIs.

The fragment exposes `mode` as a Kotlin property, so Java sees only a getter and setter. The Java collector, however, does `fragment.mode++` directly. The adapter is a delegated `by lazy` property, which also hides the field behind a getter. I'm marking `mode` with @JvmField so the field itself is public. I'm turning `adapter` into an explicit `Lazy<DynamicLikeListAdapter>` field with @JvmField, so Java code can reach the same lazy instance and call `.value`. That means `initView` now has to read `adapter.value` when it sets the RecyclerView adapter. Any other Kotlin users of `adapter` probably need the same `.value` fix, and I still need to check for them.

The same cleanup runs through the neighbouring code. The collector switches to the real SmartRefreshLayout finish methods. The binding gains `countText`. The SVGA callback now uses the AvatarFrameView members (`svgaView`, `updateAspectRatio`, `scaleType`, `addHiddenView`, `canPlay`), which stop being private. A test should pin down three things: `mode` goes up only when `like_count` is positive, no-more-data is signalled otherwise, and both refresh and load-more finish on success and on error.